Sharing a file that lies outside the paths our FileProvider exposes crashes the share call, because FileProvider.getUriForFile throws. The caller should instead receive a normal EINVAL_URI rejection, the same as for a missing file, so that JavaScript can handle it without an unexpected exception.

Right now the helper returns null when the file does not exist, and the caller turns that null into an EINVAL_URI rejection. If the file does exist but lies outside every path configured for the "<packageName>.ViggleShareFileProvider" authority, FileProvider.getUriForFile throws. That exception skips the null contract altogether, so the caller never gets the chance to reject with a clean error code. I want that case to collapse to null as well. Wrapping the call in runCatching and calling getOrNull does this with the least change, and it leaves the existence check and the authority string as they are. Adding an explicit path check against the provider configuration would only duplicate logic that FileProvider already holds.

The same pattern sits in SocialShareModule, so I'm applying the same fix there. The comment also needs updating, because it should say that a file outside the configured paths now gives null. One side effect is that runCatching also swallows other failures, such as a misconfigured authority, and turns them into EINVAL_URI. I accept that for now. A test should share an existing file placed outside the exposed paths and check that the result is an EINVAL_URI rejection rather than a crash. It should also check that a file under an exposed path still produces a content URI.